In LineupPlayerView, the placeholder drawable code calls the shared utilities through the compiled facade, CommonExtKt.dp(40), CommonExtKt.idToDrawable(...) and so on, rather than as Kotlin extensions. This reads like Java inside Kotlin and clashes with how the rest of the codebase uses these helpers. Make it use the idiomatic extension-call form so it is consistent and easier to read, with no change in behaviour.

Right now placeHolderDrawable() builds its sizes with CommonExtKt.dp for 40 and 24. It loads the person icon and the white-stroke circle through CommonExtKt.idToDrawable(id, context) and tints the icon with CommonExtKt.idToColor(R.color.gray04_base_primary). It only returns a CombineDrawable when both drawables resolve. The helpers are top-level extension functions in com.bellenor.utils, and calling them through the CommonExtKt facade class is the Java-interop form. That is why the code feels foreign in a Kotlin file.

I'll import dp, idToColor and idToDrawable directly from com.bellenor.utils and call them on the receivers: 40.dp(), R.drawable.x.idToDrawable(context), R.color.x.idToColor(). I still need to check that they really are receiver-style extensions on Int and not plain functions taking the int as a parameter. If they aren't, this form won't compile. The null checks, tinting, bounds and layoutW all stay as they are. Other files that call CommonExtKt the same way probably need the same cleanup. Since the result should be identical, a test only needs to confirm that the placeholder still has 40dp bounds and is null when either drawable is missing.